The apply tests cover online products that order directly, but nothing covers an online product that requires a signature before ordering (platformType 11 with signFlag 1). That path runs an identity check, a contract signing and then the order, and if it breaks, users could be stuck before applying or end up with an order and no signed contract. I want a test that drives this journey end to end and confirms the contract and the order both exist afterwards.

The existing tests in ApplyTest sign in a test user through TestBackend, open OnlineDetailsAty for a product, submit, and then check the backend state. The sign-first variant has no test. On that path the screen has to load signFlag 1 and applyStatus 11 for the product, have the user's ID number available, and show the main agreement with agree type 6. Only then does submitting go through the three-element check, call the signing service, and place the order. I'll write this as one more test in the same style, not a separate suite. I'll use product "203" with flag 7 and where "极速贷", and seed the user's name and ID card through /v2/user/addFacedAndOcr first so the identity step has data to work with.

The test should wait until signFlag, idNumber and the agreement type are all loaded before clicking. Otherwise it would race the async loads. It then checks the box and clicks submit. After that it should confirm that the next activity is SuccessfulApplicationAty and carries productId "203", that /v2/user/bestSign/signDown returns a ".pdf" for that platform, and that selectOrderInfoByPlatId reports status 1. Checking the backend after the click pins down that the signing and the order really happened, not just the navigation. I still need to confirm that TestBackend serves product 203 with these values.